The Intestinator GUI always offers its Intestinate button, even when nothing is in the input slot, so players see an action that can do nothing. The button should only be available once there is something to intestinate. The existing GUI tests also need to keep working, and should confirm both that the button is hidden with no input and that intestinating still produces the expected outputs once input is present.

Right now the GuiTest cases for the Intestinator put a stack of 64 bugite into slot 0 and call press("Intestinate") straight away. Then they check that the input is consumed and that the outputs show up: slot 2 fills, and the rare slots 3 and 4 fill after repeated feeding. The empty-input case presses the button and checks that nothing changes. None of these tests care whether the button is allowed to show, because today it always shows.

I want the button's visibility to depend on a condition procedure, IntestinateButtonConditionsProcedure, that looks at the player's open menu and its input slot. The screen probably applies such conditions when it refreshes each tick, not at the moment a slot changes. So after putting bugite in, the tests should advance one tick before pressing. Otherwise the button may still be in its earlier hidden state, and the press could fail or be ignored. That holds for the single feed and for every round of the rare-roll loop. I would rather tick like a real client does than have the screen re-check on every slot change.

For the empty case, the test should call the condition procedure directly with the local player, Minecraft.m_91087_().f_91074_, and assert it returns false before any press. The rest of that test stays as it is: it still presses and waits 20 ticks, then checks that nothing changed, so a stray press on an empty machine still does no harm. The screen and the procedure itself change elsewhere. I still need to check how the press helper treats a button that is hidden.